The lazy config data loaders, including the GTOR request subtypes loader, still fetch their XML through the old REST request path. They should move onto the newer request API that the rest of the HTTP layer is being moved to. Without that, two request stacks have to be kept alive. Endpoints, URL parameters and response handlers must behave exactly as before.

Right now retrieveXMLFromServer in LazyGTORRequestSubTypesLoader builds a urlParams map with "Date" set to today's ISO 8601 date. It then calls RESTRequestFactory.dispatch with GET, the requestssubtypeswithgtor path, that map and the handlers, and returns the ResponseFetcher. The override's return type is tied to the base class LazyConfigDataLoader. So that signature has to change in the same step as the base class, and every sibling loader has to follow: request subtypes, paycodes, hyperfinds, time frames, punch transfers and labor level entries. If I convert only some of them, the build breaks. The base class and anything else that consumes the returned object will also need a look, because those callers probably cancel or observe the request.

The replacement is RestRequestFactory2.executeXml, which returns a RestRequest2. Its argument list mirrors the old dispatch call. That lets each loader keep its path, parameters and handlers as they are and only swap the call and the type. I am leaving out any further refactor, such as moving the date computation, so that this stays a mechanical migration. The existing comment still holds: the date is fixed when the request is built. A test should check that each loader issues a GET to the same path, that this loader still passes Date in the same argument slot that the request subtypes loader uses for its query params, and that the handlers are still invoked on a response.